The goods list screen crashes when the filter data comes back with an empty list of child categories or an empty brand list, because the item-count request always reads the first entry of each. The screen should still show its filters in that case, with no crash.

In `_onNext`, once the filter data arrives, the presenter calls `loadNum` with the id of the first child of `data.getCategory()`, the first entry of `data.getBrand()`, empty price bounds, and the outer `catId`. It then calls `getView().setupFilters(data)`. The existing comment already admits that `get(0)` throws when either list is empty. That exception happens before `setupFilters`, so the view never gets its filters.

I'll wrap the `loadNum` call in a check that both lists are non-empty. I'll also update the comment to say the count request is skipped when either list is empty. I won't substitute defaults such as an empty brand string, because the count endpoint's behaviour with made-up values still needs a look. When the request is skipped, `setupText` probably never arrives, so whether the view copes with having no count needs checking. The guard assumes `getChildren()` and `getBrand()` return lists rather than null, which I haven't verified. A test should feed filter data with an empty child list, and separately an empty brand list, then assert that `setupFilters` is still called and `loadNum` is not.